Pages shown in the popup activity can't use file inputs. When a page asks to pick an image, the web view's file chooser has no hidden fragment to ask for the camera or open the picker, so the input does nothing. It should behave as it does in the lounge dialog: ask for camera permission, and if that is refused, offer the picker.

The web view's chrome client looks up a FileChooserFragment under the tag "LIFECYCLE_FRAGMENT_TAG" to request the camera permission and start the chooser. The lounge dialog registers that fragment, but PopupActivity never adds one, so the lookup probably comes back empty there. I'll have PopupActivity add the fragment under the same tag in onCreate, with commitAllowingStateLoss, so the client code stays unchanged. The other option, teaching the client to locate its host some other way, would touch shared code to help one caller.

To test this, PopupActivityTest should call onShowFileChooser on a loaded page with an image-only, no-capture FileChooserParams. It should then deny CAMERA through the fragment found by tag and assert that an ACTION_GET_CONTENT activity is started for result. WebViewFragmentTest already has a private ImageChooserParams for this. I'm moving it into LoungeTestSupport as a public nested class so both tests share it, and dropping the WebChromeClient import that the old test no longer needs.